The Launch harness currently carries its own copies of two pieces of test setup: reporting GLES 2 support to the mocked ActivityManager, and walking a chain of private fields by reflection. New Robolectric tests for the wallpaper engine, the Skeleton activity and the renderer need the same setup. The setup should be defined once and shared, so the copies cannot drift apart.

Right now Launch.start builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to the ActivityManager shadow's setDeviceConfigurationInfo. It does this inline, before setting up GLWallpaperService and calling onCreateEngine and onCreate. Its private field helper loops over the path, calling ReflectionHelpers.getField on each name in turn. The wallpaper test I'm adding needs both behaviours: it reports GLES 2 in its @Before method, and it walks paths such as gameHandler and then oceanWallpaper. SkeletonTest also has to report GLES 2 before it builds the activity.

I'll put the static helpers reportGlEs2 and field on WallpaperTest, because that class uses them most. Launch will delegate to them. Launch keeps its own private field method as a one-line forwarder, so its other call sites stay as they are. The ActivityManager and ConfigurationInfo imports in Launch are then unused, so they go. Both helpers must stay package-visible statics for that to work. Behaviour should not change: Launch should still report the same GLES version and resolve the same field chains.